The settings screen's registration monitor is hard to read and maintain. It reads the registration state by casting to an unclear type and calling a one-letter method. It compares states with a helper whose name says nothing. It reaches the activity through accessor-style methods instead of the activity's own operations. Other code, such as the new SIP tests, already reads the state with its plain value accessor.

The monitor should read and compare the state in that same plain way and call the activity's failure and open-dialer operations by name. Its behaviour must stay exactly as it is now.

Today the monitor runs every 500 ms while the activity is alive. It gets the current state by casting `getRegState()` to `e_2` and calling `c()`. It checks `FAILED_WITH_REASON` first so the specific message wins. Then it uses `f_2.a` to test for `REGISTERED`, which opens the dialer, and for `FAILED`, which shows the fixed "check username and password" text. If neither matches, it opens the dialer anyway once more than 15000 ms have passed since `startTime`, and otherwise reposts itself. The logic is fine. The trouble is that `e_2`, `c()`, `f_2.a` and the `access$` prefixes are unclear names that tie this class to odd helpers rather than to the types it actually uses.

I'll read the state with `getRegState().getValue()`, which the SIP tests already rely on. I'll compare with `Intrinsics.areEqual`, which is null-tolerant just as the old check presumably was. A bare `equals` on `state` would risk a null dereference, so I avoid it. The activity calls become `SettingsActivity.onRegisterFailed` and `SettingsActivity.openDialer`. Those static entry points need to exist under those names on the activity, and that still needs a look. The sibling waiter and the dialer click listener get the same treatment, so the whole settings flow uses one vocabulary.

Nothing else should move. The check order, the log tags and messages, the 500 ms repost on `timeoutHandler`, and the strict "greater than 15000" fallback all stay as they are. A test should drive registration against the stub server and assert three things. A good password leads to the dialer. A wrong one surfaces the "403 Forbidden" reason and not the generic text. A plain `FAILED` shows the fixed message.